When a user closes a tutorial tip in the main screen, the hint button should bring that same tip back. Right now nothing pins this down, so it can quietly break and leave a tutorial user with no way to see the step's instructions again.

The tutorial test in MainActTest starts the activity and clicks the itemTutorial menu entry. It then checks that TextTip shows tips_tuto_song_create, and after that it moves straight on to where the tip's arrow sits. It never checks what happens when the user dismisses the tip. Closing and reopening is the path most likely to break if the tip's visibility and the hint button get out of step, so I want the test to cover it.

I add the check right after the first tip appears and before Host.finishTasks. I click ButtonTipClose and expect LinearTips not to be shown. Then I click ButtonHint and expect LinearTips to be shown again. I use isShown rather than the view's visibility flag, because it also catches a hidden parent. Reopening at that point also leaves the tip showing for the arrow checks that follow, so they run as before. Whether the hint restores this exact tip text needs a look in the hint handler; asserting the text again would pin it down.